The fan list adapter still registers its rows through the old divider delegate and the fan delegate from the circle/follow package. The project is moving list rows onto the renamed item-type classes, so this adapter should use them too. It needs to keep the same view type and span.

FanAdapter's onRegisterViewDelegate registers a DividerDelegate keyed on R.id.divider. It also registers a FanDelegate from user.circle.follow with VIEW_TYPE_FAN and 3. Other adapters are moving to DividerItemType and, for fan rows, to FollowAdapterItem in user.home.follow. These include NewFanAdapter, WelcomeAdapter, SearchAdapter and the follow adapters. Leaving this adapter on the old classes splits fan rendering across two code paths. It would also block retiring the old delegates. The circle/follow FollowAdapter still uses FanDelegate, though, so that class probably has to stay for now.

The fix is a straight swap of the imports and constructors. The arguments stay the same: R.id.divider for the divider, and VIEW_TYPE_FAN with 3 for the fan row. That keeps the view-type ids and the second parameter stable for the presenters that produce the items. I should check that FollowAdapterItem takes the same (int, int) meaning as FanDelegate did. A test should confirm that fan and divider rows still bind to the right holders, using the same view types as before.